FireBlock's canBlockStay and onNeighborBlockChange overrides still take a Player parameter. The project is moving its block, entity and item code to the PlayerEntity type, so the two signatures no longer line up with the rest of the code. Bring them in line so the project compiles with a single player type.

Right now both FireBlock overrides, canBlockStay and onNeighborBlockChange, declare their last parameter as Player. Neither body uses the player. In the lines I can see, each one checks assertionsDisabled and calls spawnParticlesAndSwap with world, n, n2 and n3. The player type is being renamed across the codebase, and classes like ThrownProjectileEntity, HotbarInventory and DamageSource are moving to PlayerEntity at the same time. Since these are @Override methods, keeping Player would break compilation once the Blocks base methods take PlayerEntity. I could add overloads or keep an alias for Player, but that would leave two player types in use. Changing just the parameter type is the smallest, cleanest fix.

The method bodies stay as they are, so behaviour does not change. The Blocks base signatures and any other subclasses still need a look to confirm they also use PlayerEntity. A compile of the whole project is the real check. Beyond that, a simple test that these methods still trigger spawnParticlesAndSwap is enough.